The API model classes, SerialsEligibleForLogout among them, mark their JSON keys with an annotation imported as j9.b_2. Its name is unclear and gives readers nothing to go on. The models should use Gson's standard field-naming annotation so the JSON mapping is obvious, with the same keys as now.

Right now SerialsEligibleForLogout imports j9.b_2 and puts it on each field: serial, country, model, packageName, platform, lastLogin, expiryDate, deviceId and subscribedAt. The same pattern shows up in Login, DeviceInfo, Product, Offer, EpisodeHistory, SecondaryDevice, LiveStreamHistory, VodInfo and MovieData. Each key string already matches its wire name, so the only issue is the annotation type. j9.b_2 tells a reader nothing, while com.google.gson.annotations.SerializedName says exactly what it does. I could keep b_2 and add a comment, but that leaves the unclear dependency in place. Swapping the import and the annotation across every model is cleaner.

The one thing that has to hold is that every key string stays exactly as it is, including mixed forms such as packageName next to category_id. The fields stay raw Strings, and no date parsing is added. I still need to confirm that the Gson instance serializing these models honors SerializedName, and that nothing else imports j9.b_2. A round-trip test on a sample JSON should check that each field maps to the same key as before.